The tournament list screen has three problems. It can crash or wipe its data when the server returns an empty response body. The "no data found" view stays visible after data does load. Its periodic auto-refresh keeps running after the user leaves the screen, which wastes network and work in the background. It should handle these cases cleanly.

In the request callback of TournamentListFragment, the code hides the progress bar, assigns response.body() straight to loadeddata and calls generateDataList(). A successful HTTP response can still carry a null body. That null then replaces good data and is read downstream. I'll only assign and rebuild when the body is non-null. The progress bar stays hidden either way. In generateDataList, when the adapter exists and gets updateList(loadeddata), nodatafound is never hidden again. So once it has been shown, it sticks. I'll set it to GONE on that branch.

The refresh timer is the shared Constant.timer, and LiveMatchFragment is getting the same onPause cancel. My guess is that this fragment's onResume restarts the timer, but that needs a look to confirm. I'll cancel the timer in onPause, with a null check, rather than only in onDestroy, because a paused fragment shouldn't poll. A test should cover a null body leaving the previous list intact, the empty view hiding after a reload, and no timer ticks while paused.